When a game passes the player's info through setGameUserInfo, the moments feature never learns who the player is. Afterwards, asking for the moment user info still fails as if nobody were logged in. The player passed in should become the moments user, so moments work right after game login.

Right now setGameUserInfo in ActivitySDKImpl sets up the managers, saves the GameUserInfo through GameUserInfoHolder, and then calls autoLogin with the uid and token. The moments session singleton, SessionManager, never hears about the game user. That probably leaves its user info empty, so getMomentUserInfo keeps failing even after the game has logged in. I want the session to get the role information at the point where the game user is saved. The simplest place is to call SessionManager.getInstance().buildRoleInfo(gameUserInfo) right after saveGameUserInfo and before autoLogin. I won't route it through autoLogin, because that path is about the account token, not the moments role. gameUserInfo is already assumed non-null there.

The test should start from a fresh SessionManager. A getMomentUserInfo call before login should fail (code 1053). After setGameUserInfo, it should wait until the session holds user info. Then getMomentUserInfo should return the user, whose nickname is checked. It should also check that publishing a moment works once the game user is set.